On the liked art works tab, tapping the empty view twice quickly (or otherwise firing load-more again while a request is in flight) asks for the same page twice. The page counter then jumps past the page it should be on. Concurrent load-more triggers should produce a single load, as they already do on the other liked tabs.

Today `loadArtWorks` in `LikedArtWorkFragment` calls `queryLikedArtWorkByPage` with the current `page` every time it is invoked, with no guard. Two triggers that arrive before the first callback send two queries for the same page, and each success probably advances `page`, so the count overshoots. The fragment already has a `workingState` available, so I check `isWorking()` at the top. If it is busy, I call `refreshLayout.finishLoadMore()` so the footer doesn't hang, and return. Otherwise I mark it working and go back to idle at the start of the callback, before the other outcome handling. That matches a simple single-flight rule rather than debouncing clicks in the view. I still need to check that every callback path reaches the idle reset, including empty and error.

For the test, I extend the existing AccountJobsTest flow. It switches the pager to item 3, waits for `artWorks.page == 2`, and clicks `id_empty` twice back to back. It waits for the page to move past 2, idles briefly, and asserts the page is exactly 3. That mirrors the existing checks for appreciations and clusters.